The TV preference-centre detail screen opens three small text dialogs: the group's details, the SDK list for its purpose groups, and the vendor list. Their classes and fields have single-letter names such as l, r0, m1, f, g, H, k, j and E. Nobody can tell what a dialog shows, or what a field holds, without reading every caller. The tests that check which dialog opens say just as little. Please give these dialogs and their members names that describe what they are, with behaviour left exactly the same.

Each of the three dialogs extends TvTextDialog and overrides title and lines; l and r0 also override backgroundColor and textColor. The class l reads groupName, groupDescription and descriptionLegal from a JSONObject in f, and takes its colours from a PcDataModel in g. Its method a() just calls refresh(). The class r0 looks up the SDK ids for each group id in g through OT_CMP_INTERNAL_SDK_GROUP_MAP, then maps them to names through OT_CMP_SDKS_ID_NAME_MAP, both read from the ".OT_CMP_DEFAULT_USER" preferences. Its look comes from a companion property H of type PcUiProperty, which is shared by every SDK list shown. The class m1 has no title and lists vendorNames() from an OTVendorUtils held in a field that is also called l. That field shares its name with the details dialog class, which makes the code harder to read than it needs to be.

Nothing here is broken at runtime; the need is readability. So I am doing a pure rename and keeping every method body intact. The class names will follow what the KDoc already says each one is: GroupDetailsDialog, SdkListDialog and VendorListDialog. The fields will be named for what they hold: groupDetails, uiData, groupIds, sdk, vendorUtils and uiProperty. a() becomes showNewDetails(), which matches its comment about showing newly set details.

The fields the KDoc describes as left unset by the detail panel are b and v on r0, and d and c on m1. I am tempted to delete them, but I won't in this step. Something outside the detail panel might still assign them, and I want this change to carry no risk to behaviour. Instead I give them matching names, listener and configuration, in both dialogs, so their parallel role is visible. For k, j and E on m1 I am choosing filterByPurposes, purposeTypes and vendorListMode. Those names are inferred from their types and probably from how the detail panel fills them, so I still need to confirm them at the assignment sites before settling on them.

Every caller has to follow the rename. Kotlin resolves these names at compile time, so any missed reference will fail to build rather than misbehave. The detail fragment creates these dialogs, sets their fields and calls a(); those sites need to change. Any code that sets r0.H on the companion must now set uiProperty instead. This fits with the parallel renames of the accessibility delegates (b0 through f0) and of p0's a() into named forms. Those delegates call fragment methods such as toggleConsentState, toggleSelection and showGroupDetailsDialog, and do not touch the dialog classes directly. I'll search for any remaining references to the old class and field names before I'm done.

One edge case is the companion property. Because it is static state shared across instances, the rename has to reach every writer of it. Otherwise a caller would fail to compile, rather than a dialog quietly losing its colours, so it is easy to catch. The rename does not change lines() at all, including its non-null assertion on ids inside the map. That code runs only for indices below the length, so it behaves as before.

In SubGroupDetailTest, the imports and the class-list assertions move to the new names. The assertions on texts stay the same: "Analytics", "Measures use.", the legal text, "List of SDKs" with "Analytics SDK", and "Ad network" with "Measurement". Those unchanged strings are what show that the rename altered nothing. The accessibility test should still find the details dialog and the SDK list, in that order, after the clicks.